The pronunciation display looks up language names through a shared cache held on App. That cache is an unclearly named type whose fields are named p and q, and the code has to cast them to HashMap and Locale[] at every use. The cache should be a clearly named, properly typed holder so the lookup code reads plainly and the compiler checks it.

Today Pronunciation reads App.languageNames as an i1_2. It casts languageNames.p to HashMap to find a cached name for a language code. On a miss it checks whether (Locale[]) languageNames.q is null. If so, it loads Locale.getAvailableLocales(), stores the array in q, and sorts it with SortComparators(2). It then scans the array for a locale whose language matches the code. The logic is fine, but the opaque names and raw casts make it fragile and hard to follow.

I'm introducing a small class, LanguageNames, with a final HashMap<String, String> names and a mutable Locale[] locales. App's static field and its import change to this type. In Pronunciation the casts go away, and the null check, assign, sort and iterate steps keep their order, so behaviour should not change. The (String) cast on get can probably go now that the map is typed. The i1_2 import goes. Other users of i1_2 for language names still need a look. A test should pin down three things: an unknown code fills and sorts locales only once, a cached name is returned without a scan, and an empty code still gives "".